The collect callbacks in the detail activities name their single parameter inconsistently: msg in some activities, responseString or albumName in others. In every override the value is used as the image id, and it is compared against each loaded image's id. That id is what gets marked saved or unsaved. The misleading names make the code hard to read. Each override should name the parameter for what it holds.

In this activity, onCollectSuccess and onCancelCollectSuccess take a String? called msg. The doc comments say it holds the saved img_id. Each method walks imageViews, compares imgsBean.img_id against msg, and collects the matches to mark saved or unsaved. The name reads like a server message, not an id. The sibling activities are worse: DetailPicActivity uses responseString, and RealTimeDetailActivity uses albumName. Anyone reading one override can't tell what the value is without reading the comments.

I'm renaming the parameter to imgId in both methods here, and in the same overrides in the pic, space and real-time activities, so the name is the same everywhere. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration should probably use imgId too; I still need to check where these methods are declared. I'll update the doc comments so they say imgId instead of msg. The behaviour stays exactly as it is, including the null case where no id matches. No new test is needed. The existing collect and cancel-collect flows only need to keep marking the matching images.